The H264 encoder leaks native resources. If creating it fails partway, the codec and its input surface are never freed. Normal teardown also never frees the input surface. Repeated start/stop cycles, or a failed init, leave these held. Both paths should fully release what the encoder acquired.

In the catch block of the H264Encoder init path, the code logs, prints the stack trace and returns -1. By then mEncoder may already be created, and mInputSurface may already be obtained, so both stay allocated and referenced. The release path stops and releases mEncoder and nulls it, but it never touches mInputSurface. That Surface stays alive after every session. The fix is to free both in both places, each behind a null check, because the exception can happen before either one exists. Each field is set to null afterward, so a later release or re-init does not act on a stale object.

I release the surface before the codec in the failure path, and after the codec block in the normal path. The surface release sits outside the `if (mEncoder != null)` block, so it runs even when the codec is already gone. H265Encoder has the same shape and needs the same change. A test should force a failure during init, for example with an unsupported format, and then check that init and release can run again without leaking or throwing.